The campaign screen sends the wrong analytics events. Almost every handler fires an event whose name has nothing to do with what the user did. Reloading the campaign tab reports a "force update yes" event. Tapping "all campaigns" sends a default event. Seeing a customize area reports a push-status or notification-settings event. Campaign analytics are unusable as a result, and they also pollute counts for unrelated screens. Each campaign view and tap should send the event for that screen, element and action. That covers the 01 site versus other sites, and the entered and not-entered states for sites 03 and 05.

In `CampaignViewModel`, the impression path for a customize area (deduplicated through `handledAreas`) calls `sendPushStatusPropertyEvent` for `APP_WEBINAR_CAMPAIGN_01_FUNC` and `sendSettingNotificationOffMessageTapEvent(item)` for everything else. The general-campaign impression `when` on `displaySite to entered` sends `sendHomeActionUpCpNotEnteredEvent`, `sendSettingPageViewEvent`, `sendNavigationSettingTapEvent`, `sendFooterIconPickupEvent` and `sendFooterIconCampaignEvent`. The click handlers are no better. `onClickActionHistory` sends `sendCustomizeAreaCampaignEvent`, `onClickCampaignAll` sends `sendEventDefault`, and `onClickGeneralCampaign` sends contact, footer, pickup, login-failure and last-month events. `reloadCampaigns` sends `sendForceUpdateYesEvent`. None of these names describe the interaction that triggers them.

The same scrambling shows up across the app. `HomeViewModel` sends an action-up-CP tap event when announcements are dismissed. `AuthActionCreator` sends a navigation tap on login success. `AboutViewModel` sends a popup event for the license link. So this is not a local slip. The call sites and the tracker's method names drifted apart, and every consumer has to be realigned to a naming scheme built from screen, element and view-or-tap. For the campaign screen that gives view events for impressions: `sendCustomizeAreaApprallyView`, `sendCustomizeAreaTelvanorView(item)`, the `sendActionUpCp…View` and `sendCustomizeArea…View` variants, and `sendCampaignTopPageView` on reload. The clicks get the matching `…Tap` events.

One alternative is to keep the old method names and quietly change what each one emits. That would leave names that still lie to the next reader. Another is a single generic method taking an event id string, which would lose compile-time checking of arguments. Distinct, honestly named methods keep the per-event argument shapes explicit. The Telvanor variants take the item, the 05 and default variants take `displaySite`, and the 03 variants take nothing. I keep every argument exactly as it is passed today.

Control flow stays exactly as it is. The 01 site versus the rest is still an `if`. In the `when`, only sites 03 and 05 look at `entered`, and 04 and every other site still fall into `else`. `handledAreas` still keeps a repeated impression from logging twice. Logging still runs without waiting for the `viewModelScope.launch` emits. The `customizeAreaLogger.onItemTapped` call sits in the impression path and `onItemShown` sits in the click path, which reads oddly. I am not touching them here, but that pairing deserves its own look.

The old tracker names disappear, so the `EventTracker` interface and its implementation need the new method set. Every other caller must move over too, including Home, Contact, Main, Login, Auth, About and Tv. `MainViewModel` also picks up `AppsFlyerTracker` from a different package. Any fake or mock `EventTracker` used in tests has to follow.

Tests should run against a fake `EventTracker` and pin down, for each handler, exactly one call to the expected method with the expected argument. They should cover 01 versus a non-01 customize area, and all four 03/05 entered combinations for both impression and tap. They should confirm that site 04 lands in the default branch. A second impression of the same customize area must send nothing. `reloadCampaigns`, `onClickActionHistory` and `onClickCampaignAll` should each emit only their campaign-specific event.